The child permission screen calls EventBus through unclear method names, `v` and `A`, for subscribing and unsubscribing. These are not the library's public API, so the code is hard to read and may break against the real EventBus. Use the standard subscribe and unsubscribe calls, keeping the existing lifecycle pairing.

Right now `initView` calls `EventBus.getDefault().v(this)` before any early return, and `onDestroy` calls `EventBus.getDefault().A(this)` after `super.onDestroy()`. The comment says these two calls are meant to pair up. The names are unclear, so nobody can tell that they mean register and unregister. They probably won't resolve against the normal EventBus API, so this class either doesn't compile or relies on something it shouldn't. The fix is to call `register(this)` and `unregister(this)` in those same places. I'm leaving the order alone so the pairing described in the comment still holds.

Other activities probably use the same odd names, and those other files need a check too. `register` throws if the class has no `@Subscribe` methods, so I still need to confirm this activity declares at least one. A test should open and destroy the activity, then check that it is registered while running and no longer registered after destroy.